The restaurant and hotel category lists open the geopoint list with bare numbers, 2 and 1, as the category type. Nothing ties those numbers to what they mean, so they are easy to mix up. Each call should name its type through the project's shared type definitions.

In ChooseRestaurantCatFragment, the click handler calls GenericGeopointListFragment.newInstance with section, location, the literal 2, and the clicked Category's id. The hotel fragment does the same with 1. Only the comments say that 2 means restaurant and 1 means accommodation. If the list fragment or anything downstream changes how it reads those codes, these callers will drift without any warning. Named constants in CoffeeTypesProperties, TYPE_RESTAURANT and TYPE_ACCOMODATION, make the meaning explicit and keep it in one place.

I'll import CoffeeTypesProperties into both category fragments and pass the constants in place of the literals. Nothing else changes: transaction handling, delays and arguments stay as they are. I still need to confirm that TYPE_RESTAURANT is 2 and TYPE_ACCOMODATION is 1, and that their type matches the parameter newInstance expects. Otherwise the list would filter on the wrong category. A test should check that tapping a restaurant category still passes 2 and tapping a hotel category still passes 1.